The same polling loop that waits for Glide to load an image into an ImageView is copied into BackgroundActivityTest and LockerServiceTest. Tests that wait for a Glide image should share one helper, so the waiting behaviour stays consistent and is easy to reuse.

Right now BackgroundActivityTest and LockerServiceTest each carry the same loop. It runs up to 500 times while the ImageView's getDrawable() is null. Each pass sleeps 10 ms and then idles the main Looper through shadowOf. The loop is needed because Glide decodes off the main thread and only posts the drawable back to the main looper, so Robolectric never shows it unless we keep idling. I'll move that loop into Screens as awaitImage(ImageView), next to the existing tap, next and draw helpers. Screens needs imports for Looper and ImageView.

The bound, the sleep and the idle call stay exactly the same, so neither test changes behaviour. If the image never arrives, the helper still returns quietly after the last try. The caller's assertions then fail: assertTrue on every thumbnail in BackgroundActivityTest, and the bitmap colour check in LockerServiceTest. The wallpaper helper's follow-up idleFor of one second stays where it is. After this, the Looper import in BackgroundActivityTest may be unused, and that's worth checking.